Models that keep their persisted fields private, which is the normal style, do not fully work with the database base class. Building the values to write reads each mapped field reflectively without making it accessible, and the column list used for the table only picks up public fields, so private annotated fields are left out. Fields declared as boxed Byte[] also fail both when written and when read back from a cursor. Private fields and both byte-array forms should save and load correctly, and the column list should match the fields the other reflective paths already handle.

Where the ContentValues are built, the code walks a map of column name to Field and calls field.get(this) without setAccessible(true). For a private field this throws, and the whole loop ends up in the surrounding catch, so the values are incomplete. I will make each field accessible before reading it. The column-list method calls getFields(), which returns only public fields, including inherited ones. The other methods work from the fields declared on the concrete class, so I am switching it to getDeclaredFields(). That makes all the reflective paths agree on which fields exist, and columns no longer depend on visibility. One consequence is that annotated fields inherited from a superclass no longer appear in that list. That matches the other methods, but models that rely on inheritance need a look.

The Byte[] branch casts the value straight to byte[]. A Byte[] can never be cast to byte[], so that cast fails. When reading from a cursor, the Byte[] branch passes getBlob's byte[] into a Byte[] field, and field.set rejects it. I am adding two small private static helpers that convert element by element between the boxed and primitive arrays, and I am using them only where the field type needs them. The byte[] path stays untouched. I could split the write-side check into separate branches, but an instanceof test on the value handles both declared types in one place.

On edge cases, a null field value is not a Byte[] instance, so it goes through the plain cast and is stored as null. On read, a null blob converts back to null. A Byte[] that contains a null element would fail when unboxed, so that case should be looked at. Tests should cover: a model with private annotated fields writing and reading all of them; round-trips for both Byte[] and byte[], including null; and a column list that includes private fields.